The exercise model exposes its list of exercises through a property named `Exercises`, with a capital letter. That breaks Kotlin naming conventions and reads like a type name wherever it is used. I want it to follow normal property naming. The JSON coming from the server must still fill it, and the model must still round-trip through a Parcel unchanged.

`FitnessExerciseDataItem` declares `var Exercises: List<Exercise?>?`. Gson probably fills it by matching the field name to the JSON key "Exercises". `writeToParcel` copies it into a local named `exercises` before writing a 1 or 0 presence flag, the size, and per-element markers. I can't simply rename the property, because Gson would then look for a key "exercises" and leave the list at its default. So I keep the wire name with `@SerializedName("Exercises")` and rename the Kotlin property to `exercises`. After the rename, the local in `writeToParcel` has the same name as the property. I'll initialise it from `this.exercises` so it clearly refers to the property. The parcel layout stays the same, so nothing that reads existing parcels changes. When reading back, elements are built with `Exercise.CREATOR`. I'm switching that to `parcelableCreator<Exercise>()`. That depends on how `Exercise` gets its creator, which still needs a check.

`FitnessWorkOutData` has the same capitalised field and gets the same rename and annotation. Every caller that reads `.Exercises`, including adapters, fragments and data binding layouts, has to be updated too. I still need to search for all of them. Tests should deserialize JSON with an "Exercises" key and confirm the list is filled. They should also parcel and unparcel a null list, an empty list that stays empty rather than turning null, and a list containing null entries in the same positions.